The package details screen does not build. The toolbar binding passes the primary and secondary config streams to ToolbarBinder without the types it expects. The details controller now requires a non-null package, but the fragment passes a package model that can be null. The screen should compile again and should fail at that point when a package id does not resolve.

Today PackageDetailsFragment builds a ToolbarBinder from primaryConfig and secondaryConfig. Those two streams come from a shared source keyed by kind, so their static type is broader than what ToolbarBinder's configObservable and toolbarTitleObservable parameters take. The binder's parameters now require Observable<ToolbarConfig> and Observable<ToolbarTitleConfig>. The fragment also passes packageModel straight into EpoxyPackageDetailsRootController, and the existing comment says it can be null. The controller now declares its package @NonNull, so that call no longer type-checks.

For the toolbar I am casting each stream to its specific type. By convention kind 0 carries ToolbarConfig and kind 1 carries ToolbarTitleConfig, and I will note that next to the cast. A cast is cheaper than reworking how the streams are split. The catch is that it is unchecked because of erasure: a wrong element would only surface later inside the binder's subscriber, not at the cast. For the package I am asserting non-null with !!. A package id that does not resolve then fails right here, instead of passing null into a controller that now forbids it. That needs the Observable, ToolbarConfig and ToolbarTitleConfig imports. A test should check that a valid id still binds the toolbar and that a missing package fails when the controller is constructed.